The tests that step from one screen to the next each build the started activity themselves. StartApp has a private helper that does this, and LauncherActivityTest repeats the same steps inline. We want a single shared way to create whatever activity the app last asked to start, so the flows stay consistent and short.

Right now StartApp's private `next(from)` reads `shadowOf(from.application).nextStartedActivity` and builds and sets up the activity named in that intent's component. LauncherActivityTest's `start()` repeats those steps inline against `shadowOf(app)`. Both hold the same unchecked cast. The only input either copy uses is the application, so requiring an activity argument is needless. I'll put one top-level helper next to `runUntil` in the shared test utilities. It reads the queue from `RuntimeEnvironment.getApplication()` and returns null when nothing was started. That null case matters because StartApp polls for it inside `runUntil`. LauncherActivityTest, which expects an activity, can add `!!`.

The imports change with it. The utilities need Activity, Robolectric and RuntimeEnvironment. StartApp drops its `shadowOf` import. I'm leaving `shadowOf` in LauncherActivityTest because other code there may still use it, and it needs a look. A test should confirm that the launcher still leads to LoginActivity and that, once the code is entered, the polling loop picks up the next activity exactly once. `nextStartedActivity` consumes the intent it returns, so a second read should see nothing.